The start screen's slider code is hard to read because its local names don't say what they hold. The slider layout is called mDemoSlider, which reads like a member field left over from sample code. The id pulled from a clicked slide is uri11. The store link passed to gotoStore, and the intent built in onBackPressed, are both called isItHot. Readers have to trace each value back to learn what it is. I want these renamed to plain descriptive names, with no change at all to how the screen behaves. The same cleanup is going on across the rest of the app.

In StartActivity, setSlider looks up R.id.slider and keeps the SliderLayout in a local called mDemoSlider. It builds a TextSliderView for each entry in appList and stores the entry's "id" under "extra" in the slide's bundle. It then sets the Stack transformer, the Center_Bottom indicator, the DescriptionAnimation, a 4000 ms duration and the page-change listener. The click handler reads "extra" into uri11 and compares it case-insensitively against every entry's id. Each match calls gotoStore with the parsed "store_link", and gotoStore names its Uri parameter isItHot. onBackPressed also uses isItHot, there for an Intent to MoreAppsActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of this is broken. The only problem is naming. The m prefix wrongly marks a local as a field, uri11 holds an id and not a URI, and the same odd name covers two different types. Related files are getting the same treatment: allAPPAdapter becomes appAdapter, localBuilder becomes builder, and the Utils parameters are also being renamed. I'll use names that match what each value holds: sliderLayout, appId, storeUri and intent.

I'm choosing local renames and not a restructure. The lookup loop could break after the first match, or the "" concatenation could be dropped. Either change would alter behaviour, because the existing comment notes that a missing id becomes "null" and that a duplicated id opens the store more than once. This pass leaves those semantics exactly as they are. None of the renamed names is public, since they are all locals or a private method's parameter. I still want to confirm that intent doesn't shadow a field in StartActivity or in BaseActivity. I also need to check that the new names don't clash with anything inside the anonymous click listener, where uri is already in use.

The other edits in this cleanup do reach beyond local scope. BaseActivity's InitHandler becomes ShowDialogDelayed and SetString becomes LogEffect. Settings.check_tourch_flash becomes check_torch_flash, and the field TourchEffect becomes TorchEffect. Any callers of these, probably including code in this activity or the camera screens, have to be updated with them. The reflection-based SettingActivityTest looks up fields by string, so it has to track the TorchEffect rename. The compiler won't catch that.

Tests should show that behaviour is unchanged. The slider should get one slide per app, each with the right "extra". Clicking a slide should launch ACTION_VIEW with the matching store link. Back should start MoreAppsActivity with CLEAR_TOP and finish the activity. SettingActivityTest should still pass after the field name changes.